Every question text view registers itself on the static font-size bus the moment it is constructed and never leaves it. The bus therefore keeps every such view and its screen alive after the screen closes, and detached views keep reacting to size changes. A view should follow the font-size setting only while it is on screen, and it should pick the setting up again when it is shown again. Separately, a question text whose width is smaller than its horizontal padding hangs during layout. It should still lay out, with at least one character per line.

Today both MTextView constructors call TEXT_SIZE_CHANGE_BUS.register(this). Nothing unregisters the view unless setResizeEnable(false) is called. Because the bus is static, it holds a reference to every view ever created, and through the view's context it holds the activity too. setResizeEnable also has a documented asymmetry: disabling unregisters, but enabling does not register back. A view that is toggled off and on therefore stops following the font size for good.

The natural fix is to tie bus membership to the window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each only when mResizeEnable is set. I'd rather do this than add an explicit release call that every activity has to remember. Attach and detach already bracket the time a view is visible, and they fire on their own when a screen goes away. setResizeEnable then has to agree with this. It should touch the bus only when the value actually changes and the view is attached, which I can check with getWindowToken() != null. Enabling registers and disabling unregisters. A detached view just records the flag and joins the bus on its next attach. This also avoids a double register or an unregister of something that was never registered, which the bus rejects with IllegalArgumentException.

The hang is in the line-breaking loop. It shortens a segment one character at a time while usableHeight - tempWidth < fitW, decrementing length after each measure. If the usable width is negative, as when the view is narrower than its padding, even the empty substring never fits. length then keeps dropping, so the loop either never ends or calls substring with a negative index. I'll guard the loop with length >= 0 so it stops at -1 in that case. Where an all-letter piece on an empty line falls back to start = length, I'll clamp with Math.max(length, 0). That way an empty line always takes at least one character, even one wider than the line, and the rest moves to the next line rather than looping on the same segment.

Other callers that build MTextView and rely on it being registered from construction probably need a look. A view that is never attached will no longer resize, which is the intended behaviour but worth checking.

For tests, one case should attach a view and post UPDATE_MTEXT_SIZE_EVENT after setting font-size mode 1, then expect the size scaled by 1.25. After removing the view from its parent, unregistering it again should throw IllegalArgumentException, which proves it is off the bus. After re-attaching and posting with mode 0, the size should be back to the original. A second case should set a short bold text, padding of 4 on each side and an exact width of 0, then run measure on a separate executor with a timeout so a hang fails rather than stalls the suite. It should then assert that at least two lines came out.